The onboarding pager and the update-profile prompt each build their own dark-blue-to-scrim background gradient inline. Both screens should keep the same background, read from one shared place, so a change to the colours, which must keep the page texts legible, reaches both screens together.

Today OnboardingPagerScreen paints its Box with Brush.verticalGradient over a list of OnboardingColors2.primaryColor and OnboardingDefaults.getScrimColor(). A comment next to it explains that the white and half-white page texts and the charcoal log-in link read on it at 4:1 or more. UpdateProfilePagerScreen repeats the same list without that comment. The two can drift apart, and the contrast reasoning is kept in only one of them.

I'll put the colour list in an OnboardingColors object in the design package as backgroundGradient, with the contrast note moved into its doc. Both screens will then call verticalGradient on it. I'm keeping the list rather than a Brush so each caller still chooses the gradient direction. The colours stay the same, so the rendered output shouldn't change. The OnboardingColors2 import goes away from both screens. The existing prompt test, which checks that the nasal blockage page's half-white description reads on the prompt's ground, should keep passing and pins the contrast. A matching check on the onboarding pager probably still needs a look.